The song item mapper no longer lines up with the reshaped song model and item types. The prelude and segment times in milliseconds should be copied into the three count fields as they are, with no type conversion. Readers that take these times back from those fields must keep getting the same values.

Right now the mapper writes `preludeTsMs`, `segmentStartMs` and `segmentEndMs` into `commentCount`, `viewCount` and `likeCount`, calling `toLong()` on each. The comment above them explains this as widening to Long. The model is being reworked alongside this: the adapters and the list fragment are moving to names such as `priviNixMid`, `sourceTag` and `extraTag`. So the source time fields and the count fields probably now share a type, and the explicit widening is either redundant or no longer type-checks. Keeping `toLong()` only helps if the count fields really are still Long, so I will assign the values directly and drop the word "widened" from the comment.

The times stay in milliseconds, and this mapper still stores them in those three fields. Every place that reads the times back from those fields needs a look to confirm it expects the new type. The report-derived fields are still set only when `reportField` is non-null, and this change does not touch that. A test should map an item with three distinct time values and check that each one ends up unchanged in `commentCount`, `viewCount` and `likeCount` respectively.